The sale detail list adapter no longer lines up with the view holder type its load-more parent adapter uses for binding rows. It should bind every row, including the load-more row, through the parent's holder type, so the screen builds and its rows render without cast failures.

Today `SaleDetailAdapter` overrides `bindItem` taking a `BaseViewHolder`, calls `super.bindItem`, then checks `holder.binding` against `SaleDetailBaseBinding`. Its `onBindViewHolder` casts every holder to `BaseViewHolder` before delegating. The parent `LoadMoreAdapter` probably binds with `LoadMoreViewHolder` now, so the `@Override` stops matching and the cast can fail at runtime. I could keep the old signature as an overload, but then the parent would never dispatch to it and `super.bindItem` would not chain. So I change the parameter and the cast to `LoadMoreViewHolder`, and keep the comment in step with the cast.

Since every bind goes through this cast, the footer and any other view types must also be created as `LoadMoreViewHolder`. I still need to check the holder creation in the parent. I also need to confirm that `LoadMoreViewHolder` exposes `binding`, because the `instanceof SaleDetailBaseBinding` branch depends on it. A test should bind both a sale row and the load-more row without a `ClassCastException`, and check that the sale detail fields and the pay amount listener are still wired.